There is no coverage today for editing a cart row after another row has been deleted. A customer orders 招牌漢堡, 紅茶 and 拿鐵, opens the cart, removes the burger, then adds 薯條 and increases 拿鐵 to two. Afterwards the cart should read 紅茶 ×1, 拿鐵 ×2, 薯條 ×1, in that order. The later-added 薯條 must not be dropped or overwritten, and the edit must land on the right row. I want a test that reproduces this flow end to end, because mixing removals and edits is an easy place to lose items from an order.

The existing tests in OrderTest add items through addCart, which clicks btn_order_set_meal_add_cart on an OrderSetMeal and collects the result. They also open the cart through view_order_info_money and inspect cache(info).mealList. What they never do is delete a row and then edit a different one. If the code that writes an edited meal back into mealList keeps a stale position from before the removal, the edit could overwrite the wrong entry, probably the newly appended 薯條, or land out of bounds. I have not confirmed that the bug exists. I want a test that pins down the behaviour either way.

To script it cleanly I need a small helper that orders one product by category. It taps the category in recy_order_info_menu_classification, waits until the product text appears in recy_order_info_menu, then opens it with meal(...) and adds it through addCart. That keeps the new test readable, and the existing package-focused helpers stay as they are. The removal goes through im_list_order_info_menu_order_less on the 招牌漢堡 row. That should raise the "是否刪除品項？" prompt, so the test asserts the prompt is shown before calling confirm. This guards against the less-button only decrementing silently. After that the test orders 薯條, which appends to the end of the list, reopens 拿鐵 from the cart view, taps im_order_set_meal_add once, and adds it to the cart again.

The assertions go on cache(info).mealList. Titles must be exactly 紅茶, 拿鐵, 薯條, in that order, so an edit that replaces 薯條 or duplicates 拿鐵 fails. The now_quantity values must be 1, 2, 1, which shows the increment hit 拿鐵 and nothing else. I need HashMap and Collectors imports for the stream projections. No other file needs to change for the test itself. If it fails, the fix belongs in how OrderInfo maps an edited row back to its list index.